When WeChat isn't installed, tapping 去支付 on an unpaid order in the order list and choosing 微信支付 doesn't end the payment. The user gets no feedback. The order should stay unpaid, the payment dialog should close, and the user should see "支付未完成，可在订单列表中继续支付" so they know they can retry.

Right now, when WeChatUtil.pay cannot hand the request to WeChat, it only logs "未能调起微信支付". No pay result follows, so screens waiting on event 303 are never told the payment ended. Those screens include the order list's pay flow and the takeaway detail page. Their dialogs stay open and no message appears. I want the unreachable-WeChat case to end the way a not-completed WeChat answer would: post event 303 with a plain string and treat it as unpaid. Posting 303 means the existing listeners are still reached, and I don't need a new event code. Listeners that cast the message to a Map now get a String, so each one has to check the type first. A MessageEvent.isPaid helper covers this: only an Alipay "9000" counts as paid. The 303 handlers in the order list, the detail page and any others still need a look. For the list, the test should pin down that choosing 微信支付 from 去支付 on an UN_PAY row shows the toast and leaves no dialog open.